The folder names for downloaded content are typed out as string literals in many places. The translation download code repeats "translations", and the Qaida page fragments each repeat "qaida_norane". If one copy drifts from the others, content is saved in one place and looked for in another. Each folder name should be defined once and shared by every caller.

In DownloadTranslation, both `download` and the second routine lower in the class call `context.getDir("translations", Context.MODE_PRIVATE)`. They build `$languageKey.zip` inside that directory and delete any stale copy first. Since each call writes the literal itself, the writer and any reader only agree because the strings happen to match. The Qaida fragments are the same: PageSeven, Eightpage, Tenthpage, Eleventh, Fifteenth and the others each pass `"qaida_norane"` twice to `FileLoading.getFilePath`. A typo or rename in one place would quietly give an empty or missing folder.

I'll point every one of these calls at a shared constant in the existing `utils.Constants`: `TRANSLATION_FOLDER` and `QAIDA_FOLDER_NAME`. Each fragment then needs an import of Constants. The values must stay exactly "translations" and "qaida_norane", or files already on users' devices would be orphaned. I'll also grep for any other literal copies, for example in the code that reads the extracted translations, and switch them over too. A test should check that both constants equal the old strings and that the resolved paths do not change.